The data-binding helper class `app.ui.ViewBindings2` has an unclear name with a stray numeric suffix. It does not say that the class holds the app's shared binding adapters. It should be called `BindingAdapters`, and every caller should use the new name so the code is easier to find and read.

Right now this share-options fragment imports `app.ui.ViewBindings2` and calls `ViewBindings2.loadImageWithFallback` on `imageSharingTemplate.userImage`, passing the current user's `profileImageUrl`, while the progress container is shown. The class itself gets renamed to `BindingAdapters`, which is a plain rename, so the call keeps its argument list untouched. This file needs only its import and that one call site updated. I'm not adding a deprecated alias or a wrapper under the old name, because keeping two names around for the same helpers would bring back the confusion the rename is meant to remove.

Many other callers also need updating. These include the generated-style binding classes that call `loadImageWithFallback`, `loadPostImage`, `setDividerVisible`, `expandTouchArea`, `applyAccentColor` and `loadWithSpinner`. There is also a doc comment that mentions `ViewBindings2.setVisible`, and a fully qualified `app.ui.ViewBindings2` reference needs attention too. A search for any leftover uses is still worth doing. Since behaviour doesn't change, the main check is that the project compiles and that the profile image on the share template still loads, with null passed as its fallback.